The local quote server in our tests returns the same canned Dyna and Statistics replies whatever instrument the app asks for. A screen that subscribes to the wrong market or code still shows the expected prices and passes. Quote replies should be tied to the specific instrument, so tests show that each screen asks for the right one.

Right now the chart detail activity test puts Msg_Quotation_ReqDyna.txtpb and Msg_Quotation_ReqStatistics.txtpb straight in the quote folder, keyed only by request message. Any request of that type gets the 402.5 last price and the 400/401 statistics, so the test never checks which symbol the activity subscribes to. The fix is to have the quote backend look up fixtures under a market/code subfolder, and to move each test's fixtures there. I will not keep a root-level fallback, because a fallback would still let a wrong symbol match silently.

For this activity I place the files under SSGE/Au(T+D). The position data says Au(TD), and the fragment test uses SSGE/Au(TD), so I need to confirm which code this activity actually sends. Probably it maps the variety to the T+D form. Parentheses and a plus sign in folder names should work on disk, but the backend's path handling needs a look. Other tests move the same way: the index tests use SH/000001, the panel test uses HKIDX/.HSI and lowercase sh/000001, and the concept test gains a quote server. The test should pin down that the price values appear only when the request names that exact market and code.